Screens that make network calls declare their response callbacks against many different types: HttpEngine.HttpCallback, HttpRequester.HttpCallback, HttpTask.HttpCallback, HttpClient.HttpCallback and various nested listener types. This makes the code confusing and hard to maintain. Every screen should use one shared callback type from the app.api package.

MovieDetailActivity imports api.HttpEngine and declares its httpListener as HttpEngine.HttpCallback, overriding onHttpResult(String, HttpResponse). Other screens do the same job with differently named types, and some come from the api package instead of app.api. The method shape is the same across them, but the declared types are not. Callers such as MovieApi probably have to accept several interfaces or rely on casts. I want every listener to be declared as ApiRequest.ApiListener from app.api, so that a single interface carries onHttpResult.

For this activity the fix is small. I replace the api.HttpEngine import with app.api.ApiRequest and change the field's declared and instantiated type. The onHttpResult body stays the same. The same swap is needed in the other activities, fragments and dialogs. I still need to check that MovieApi's methods accept ApiRequest.ApiListener and that ApiListener declares onHttpResult with the same signature. The main thing to confirm is that the project compiles and that the detail screen still receives its results.